In HomeActivity, the automatic location works only once. After the first automatic location is saved, a later request from the same screen (for example choosing automatic location again) no longer gets a result. Every automatic location request should keep working for as long as the activity lives.

Right now processLocation calls locationResult.unregister() before handing the coordinates to settingVM.saveLocationDetail. That releases the location launcher after the first automatic fix. Any later automatic location on the same HomeActivity then needs a launcher that is no longer registered, so the flow probably fails or silently gives nothing. The unregister belongs to the activity's lifetime, not to a single result. So I'll move it into onDestroy, after the existing teardown (unbindService, clearing playerService, super.onDestroy(), stopping the highlight timer). I'll also extend the KDoc to say the launcher is released there because a later automatic location may still need it. processLocation then only saves the coordinates.

A Robolectric test should run the automatic location twice, answering the location chooser each time. The test should assert that the second coordinate is saved too, not just the first. The chooser lookup should pick the resumed dialog, because more than one may be in the fragment manager.